After a ticket scans successfully, or when a scan is rejected by the active filter, the scanner does not show the scan-status overlay that other outcomes show, so the operator gets inconsistent feedback. Also, after each scan the reset step fully restarts the camera instead of just resuming reading. We want consistent status feedback for these outcomes and a quicker, smoother return to scanning the next code.

In the success path of the result handling, the code sets mTicketOverlayResourceId, calls showTicketView(), and then drawOverlaysPlaySound("success.wav"). The filtered-out branch shows a toast, sets mFrameOverlayResourseId to the filtered-out drawable, plays the beep, and returns. Neither path calls showScanStatusOverlay(), so the status overlay used elsewhere probably never appears for these two outcomes. I'll add that call in both places. In the success path it goes after showTicketView(). In the filter branch it must come before the early return, or it would never run.

The resetCamera runnable restores the frame, hides mTicketLayoutMainContainer, and calls mScannerView.startCamera(). Restarting the camera each time is heavy and can flicker. Since the preview is probably only paused after a result, resumeCameraPreview(ZXingScannerActivity.this) is the better fit: it resumes decoding and re-registers this activity as the result handler. I'll update the runnable's comment to match. It's worth checking that the LED/torch tag logic still holds without a full restart. A test should pin down that after a successful or filtered scan the status overlay is visible, and that once the reset runs the next code is decoded and delivered to this activity.